The More screen's top-app-bar content lambda still uses the project's own function interfaces, TwoArgFunction and NoArgFunction, and returns UnitValue. Compose and the shared app-bar composable work with Kotlin's standard function types and Unit, so this class no longer fits. It should implement the standard two-argument function type, hold its back and profile callbacks as standard zero-argument functions, and return Kotlin's Unit. The other Compose restart lambdas in the project are moving the same way, and this class should match them.

MoreFragmentContentLambda is the Compose content for the MoreFragment top app bar. Its invoke method returns early with skipToGroupEnd when the composer is skipping. Otherwise it remembers an IndexedAction and an IndexedCallback, each built with the fragment and index 4, casts them to NoArgFunction, passes them positionally into the LotteryTopAppBarKt call and returns UnitValue.INSTANCE. The class also declares TwoArgFunction as its interface. Neighbouring restart lambdas such as RewardBadgeContent, RewardsListContent, ScalarLambdaContent and ScratcherComposable are switching to Function2, Function0 and Unit. If this class keeps the old types, the compose runtime and the app-bar signature will probably reject it, or throw ClassCastException at the casts.

The fix is to swap types only. Function2 replaces TwoArgFunction, Function0 replaces NoArgFunction in the two casts, and Unit.INSTANCE replaces UnitValue in both returns. I leave the group structure, the remember keys and the argument order alone, since the comments say onBackAction must stay sixth and the early return is only valid before any group starts. I considered an adapter that wraps the old interfaces, but that leaves two type systems and costs a wrapper allocation inside remember.

The casts only hold if IndexedAction and IndexedCallback implement Function0 as well. I still need to check that, and to check that LotteryTopAppBarKt's parameters now take Function0. If either class still implements NoArgFunction alone, the failure shows up at runtime. A test should compose the More top bar, invoke the back and profile callbacks and confirm they reach the fragment. It should also confirm that the lambda returns Unit.INSTANCE on both the skip path and the normal path.